Login checks and amount/phone formatting are spread across two utility classes, AppUtils and AppUtils2. Callers such as the order fragments import both. Consolidate onto AppUtils so there is one place to look for these helpers and the duplicate class can eventually go away.

In InstantOrderFragment, setRefreshing and reloadData both call AppUtils2.isLoggedIn(getContext()). On a logged-out user, they clear orderList, notify the adapter and return without requesting. The file already imports AppUtils for other calls, so AppUtils2 is only here for the login check. The fix is to call AppUtils.isLoggedIn and drop the AppUtils2 import. I won't keep AppUtils2 as a thin delegate: it would leave two entry points for the same behaviour. The logged-out branch and its early return stay exactly as they are.

The same swap is needed in the other fragments and presenters: TaskOrderFragment, RecruitOrderFragment, WelfareFragment, MineFragment and TaskOrderPresenter. That includes formatAmount and maskPhoneNumber, so AppUtils must expose those with the same results, which still needs a look. A test should pin down that a logged-out refresh or reload empties the list and issues no request, and that formatted amounts are unchanged.